The hotel detail screen's code is hard to follow. Task status checks compare against bare numbers, so it is unclear which state they mean. The room-group event's failure field is named like an error code but holds an exception. Local names such as "arr", "dddd", "rob", "table", and a parameter "roomList" that holds a single room hide what they carry, and the booking path is cluttered with casts. Please make this code, and the nearby map and room-list screens, read plainly. Behaviour must stay exactly as it is, because booking and room loading depend on it.

Right now the detail fragment decides whether to cancel the previous room-group request with `roomGroupTask.getStatus() != 2`. The company header click reuses the crop list task when `getStatus() == 1`. The comments around these checks have to explain "status 2" and "status 1" because the numbers say nothing on their own. AsyncLoadTask is the type these tasks extend, so the readable fix is to compare against named status constants on AsyncLoadTask, RUNNING and FINISHED, and to import it. Before I do, I need to confirm that those constants really are 1 and 2. If they were not, the cancel and reuse logic would quietly change. Once the names are in, the comments can speak of "not yet finished" and "running" instead of numbers.

The RoomGroupEvent field `errorCode` is declared as an Exception. HotelDetailTask assigns the caught exception to it, and both the detail fragment and HoteldetailRoomsActivity pass it to `HttpErrorHandler.getErrorMessage`. Calling it an error code misleads readers, so I'm renaming it to `error`. Every reader and writer has to change together: the task that posts the event, both event handlers, and the class comment on RoomGroupEvent. I'll also search the project for any other use of the old name, since a public field rename breaks every caller at once.

The remaining work is local renaming with no change in logic. In the date header, `arr` becomes `calendar` and `dddd` becomes `nights`. The span still starts at index 2 and ends at the digit count plus 2, so "住 3 天" still colours only the number. In the tag views, `hPadding` and `wPadding` become `verticalPadding` and `horizontalPadding`. I'll keep the argument order to setPadding the same: horizontal on left and right, vertical on top and bottom. Elsewhere, `table` becomes `cropList`, the factory parameter `checkout` becomes `checkOut`, and `rob` becomes `booker`. In HotelMapFragment, `imsg`, `scityl`, `searchtype`, `fhs` and `fcount` become names that say what they hold. That file's distance filtering stays as it is.

The bookRoom method deserves the most care. Its parameter `roomList` is actually one Room, and it is reassigned to the first favorable room or to null. I'm renaming it to `room` and dropping the `(List<?>)`, `(Room)` and `(RoomBooking)` casts. That only compiles cleanly if `getFavorableRooms()` is typed as a list of Room and `getBookings()` as a list of RoomBooking, and if `ListUtil.size` accepts those lists directly. I need to check the model and the utility first. If either is raw, the casts stay. The fallback must not change. If there is no booking, take the first favorable room and give it its first booking. If it has no bookings, or there are no favorable rooms, pass null to RoomOrderBooker.

I'm not restructuring anything beyond names and constants, for example pulling the fallback into a helper. The goal is clarity without risk, and a pure rename is easy to review. The odd `categoty` field on the search option stays untouched, because renaming it reaches beyond these screens.

Tests should pin down behaviour rather than names. A room-group load while a previous task is still running cancels that task, and a finished task is not cancelled. A click while the crop task is running reuses it with the loading message. When the event message is empty, the error text comes from the carried exception. bookRoom keeps its three outcomes: the room's own booking, the first favorable room with its first booking, or null. The nights span still covers only the digits.